The load-listener class that hands a finished media load back to AudioplayerActivity has names that mislead. Its fields are called this$0 and val$item. Its onStatus parameters are url and percentComplete, but they actually carry a status message and a status code. Rename them so anyone reading the class sees what it stores. The same cleanup is going across the sibling listener classes, and this one should match them.

Right now the listener keeps the activity in a field named this$0 and the captured item in val$item. onLoaded passes both, plus the MediaResult, to AudioplayerActivity.handleMediaResult. onStatus copies its string into the activity's errorMessage when the code is -3 or -1 and ignores every other code. The trouble is in the names. Calling the int percentComplete suggests a progress value, yet it is compared against negative codes. Calling the string url is just as wrong, and the comment repeats that error by saying the "URL" is recorded.

I'm only renaming: activity and item for the fields, result for the onLoaded argument, and message and code for onStatus. I'm also fixing the comment. Most of the other listener classes are moving to message/code in the same pass, so I'll use those names here too. Behaviour does not change. The same two codes still set errorMessage and all other codes still leave it alone, and that is what a test should check. Nothing outside the class reads these fields by name, probably, but I'll grep for this$0 and val$item before I finish to be sure.